The dialog extension helpers (the Context and Fragment overloads that build a DialogCommon from a title, a message, an optional OK label and an optional cancel label) should keep building once the dialog classes are reorganised. These helpers currently call the DialogCommon constructor with Kotlin named arguments. That probably only works while the constructor is declared in Kotlin with those parameter names. Every overload should still compile and behave exactly as it does now: the same title, message and button labels, and onClickOk firing under the same dismiss rule.

Every overload in DialogExtensions builds a DialogCommon the same way. It passes context, title, message, ok and cancel as named arguments. The title and message come either straight from a String parameter or from getString on a resource id. The ok label is resolved only when an id is given. The cancel label is R.string.cancel when isShowCancel is true and null otherwise. The Fragment overloads do the same through requireContext(). After construction each overload installs a dismiss listener that calls onClickOk only when common.isCancel() is true.

The weak point is that these calls depend on the constructor's parameter names. Kotlin only allows named arguments for functions declared in Kotlin. If DialogCommon is, or becomes, a Java class, every one of these call sites stops compiling. The surrounding work points that way. The Java dialogs, DialogHistory and DialogPassword, are dropping switch statements on R.id values in favour of if/else chains. That is what you need once resource ids are no longer compile-time constants, as in a library module. A Fragment toast helper is also appearing under a commons ktx package. So the dialog code is probably moving into a shared module, and DialogCommon is probably Java or will be. I should confirm its declaration before relying on that.

The least invasive fix is to pass the same five values positionally, in the order the named calls already list them: context, title, message, ok, cancel. This depends on the constructor declaring its parameters in exactly that order, so I need to check that rather than assume it. I could add a Kotlin factory function or a builder so the names survive, but that adds API surface for a purely mechanical problem. Changing DialogCommon itself to suit these callers would ripple into every other place that constructs it. Positional arguments keep each helper body as it is apart from dropping the labels.

The main risk is silent mis-ordering. Title, message, ok and cancel are all strings, and ok and cancel can both be null. A swapped pair still compiles and would only show up on screen as a title in the message slot or a cancel label on the OK button. So I want each of the seven call sites to keep the same expressions in the same order as the named version. In particular, the variants that mix a resource-id title with a String message, or the reverse, must keep each value in its own slot. Nothing about the dismiss listeners or the isCancel check changes, and the comments describing that rule stay accurate.

Beyond this file, any other Kotlin code that constructs DialogCommon or the other Java dialogs with named arguments needs the same treatment. A project-wide search for those constructors is worth doing before calling this finished. The switch-to-if conversions in the Java dialogs belong to the same effort, but they do not affect these helpers.

A test should pin down the mapping, not just compilation. For each overload it should check that the dialog's title and message show the expected text, and that the OK label appears only when an id is passed. The cancel button should appear only when isShowCancel is true. onClickOk should run after a dismissal where isCancel() is true, and not after one where it is false.